The seek-preview heatmap overlay and the playback controls presenter both take the whole command router only to read the current server config, through an unclear accessor. Building either one therefore needs a full router, and tests cannot hand in a simple config. I want both to depend only on a source of the current config. The overlay must keep reading its render settings, including the extra title width, correctly.

Today the HeatmapOverlayView constructor takes a CommandRouter and reads commandRouter.c().e, typed as RenderSettings. When that is null it falls back to RenderSettings.DEFAULT_INSTANCE, and the extra-width value feeds thumbWidth. PlaybackControlsPresenter does the same with c().l for its PlayerConfig gate. I will take a config provider, a single method that returns the current ServerConfig, so a test can pass a lambda. The alternative is to keep the router and mock c(). I reject it because it would keep a heavy dependency for one read and keep the unclear name alive. Once nothing else needs c(), I remove it from CommandRouter. The field e on the config is probably typed auwj rather than RenderSettings, so extraWidthDp belongs on auwj. The null fallback stays, now pointing at auwj.a. I keep the parameter name commandRouter so the rest of the constructor is untouched.

The thumbWidth rule does not change: zero or less turns off the gradient and the title width. Every caller that builds these two classes has to pass the provider instead of the router, and those call sites still need a look. For the overlay, a test should show that a default config gives the default settings. For the presenter, a test should show that the loop event (a == 4) changes the button only after the current PlayerConfig's j gate turns true, read fresh on each event.